The item adapter's getView is harder to read than it needs to be. It fetches the same item from getItem(position) twice and keeps two names for it. One of them is clickedItem, even though nothing was clicked. The other is a nullable at that is filled in later. On top of that, every findViewById call carries an explicit cast that the compiler no longer needs. The same redundant casts appear across the app's activities, fragments and other adapters. I want this code cleaned up so each method reads plainly, with no change at all to what the list rows display or how checkboxes behave.

Right now getView calls getItem(position) twice. The first result goes into clickedItem, which the new-row branch uses for the isShow check and the initial setChecked. The second goes into at, declared as null and assigned a few lines further down, and the bind section uses it for the three text fields, checkbox visibility and the image background. Both names always refer to the same object. The name clickedItem is misleading because getView is a bind step, not a click handler. I'll replace both with a single final local called item and use it everywhere. Since it is final, it can also be captured by anonymous listeners if the code between these blocks needs that, which is worth a quick check.

The casts on findViewById for tv1, tv2, tv3, cb and iva in the holder setup are redundant because findViewById is generic now, and the target field types drive the inference. I'm dropping them here and doing the same sweep in the other places that still cast: OrderDetails, SignIn, CreateAccount, SelfPickupFragment, DeliveryFragment, and ListViewAdapter2, plus the getItem casts in ListViewAdapter2 and ListViewAdapter3. CreateAccount's cast on getSystemService stays, since that call returns Object. This cleanup assumes the project compiles against an API level where findViewById is generic. That is probably already true, but I should confirm it against the compile SDK before relying on inference.

Behaviour should stay exactly as it is. The bind section still reads checked state from items.get(position) rather than from item. I'm keeping that as it is, because those may not be the same list as the adapter's backing data and this is not the place to unify them. The Firebase reference is still rebuilt on every call and still dereferences getCurrentUser() directly, and I'm not touching that either. The new-row branch sets checked state and visibility, and the bind block sets both again on every call, so recycled rows keep showing the correct state.

No new logic means no new unit test is needed. A rendering check would still be useful: bind rows where isShow is true and false and isSelected varies, scroll so rows recycle, and confirm that the text, checkbox visibility, checked state and image match each position. For the other screens, it's enough that the build compiles and each screen inflates without a ClassCastException.